WallpaperStateListener is written as if it resets a "wallpaper changed" flag, but its real job is to handle the failure of a retried consent request. Today it clears the wrong flag under the wrong lock. It reaches the store through the old container accessor and imports types from packages that are being consolidated. When a consent retry fails, the store's retry state should be cleared so a later retry can proceed.

Right now the listener gets its SettingsStore from AppContainer.getInstance(context).components. On any event it takes state.lock and sets wallpaperChanged to false. It ignores the AdResult it receives, and the comment on onEvent says the same. That does not fit how it is used: it is the failure callback of a retried consent request, so what it must reset is the retry bookkeeping. Otherwise retryInProgress probably stays set after a failure and blocks further attempts. I'll synchronize on retryLock and clear retryInProgress. Those fields should be guarded by that lock, so I'm not reusing the general lock. The event contents stay ignored, because any failure should release the flag.

The consent types now live under the consent package: AdResult, AppContainer, ComponentHolder and SettingsStore. The settings UI currently imports adclient.AdResult. The store is reached via AppContainer.from(context).consentStoreHolder, and I still need to check that the holder's get() returns a SettingsStore. I'll rewrite the Javadoc so it describes this role. A test should build the listener with a store whose retryInProgress is true, deliver one event, and assert the flag is false afterwards.